The note editor is hard to read and maintain. Its fields, locals and parameters have cryptic names: the list of image paths gathered when editing starts, the index pair in the loop that scans HTML for image paths, the file object for an image that is no longer used, and the text-watcher callback parameters. There is also a redundant cast and a one-use local variable. I want clear, descriptive names throughout, with names that match the viewer's copy of the scanning loop, so the cleanup logic is easy to follow. Behaviour must stay exactly the same.

Right now NotesEditor keeps a package-private list, imgFlLst, of image paths found when editing begins. collectImagePaths fills it by walking the HTML with two ints, i1 and i2. i1 finds each "file://" and i2 finds the following "\" width =\"". The loop breaks when no width attribute follows, skips past the prefix, and adds the interned substring. Later, every listed path that is missing from the current HTML has its file, held in flgrbg, deleted. When online backup is allowed and AppSession.userId is not "no-user", the backup copy is handled too. The TextWatcher overrides use cs, i1, i2, i3 and arg0.

Nothing here is broken. The problem is readability. A reader has to work out that i1 is where a path starts and i2 is where it ends, and "flgrbg" says nothing at all. The i1/i2 names in collectImagePaths also clash with the i1/i2 parameters of the TextWatcher methods. So I'm renaming: imgFlLst becomes imagePaths, i1 and i2 become pathStart and pathEnd, and flgrbg becomes imageFile. The callback parameters get the names Android's TextWatcher documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The NotesViewer download scan has the same loop, so I'm giving it the same pathStart/pathEnd names, which keeps the two copies easy to compare. I'm not extracting a shared helper. The two loops differ in what they do with each path, and this change stays a pure rename.

There are two small cleanups beyond renaming. First, I'm dropping the (TextView) cast on findViewById(R.id.txtViewForLockScreen). That relies on findViewById being generic, so the target type is probably inferred from setTxtViewForLockScreen's parameter. I still need to check that this method isn't overloaded in a way that makes inference ambiguous, and that the compile SDK supports the generic signature. Second, I'm inlining the user local into the condition. AppSession.userId is still read once at that point, so a null would fail the same way it does now. I'm leaving delFlStr and bkDelFl alone so the change stays focused.

The edge cases come from the loop's update step. pathStart takes pathEnd's value after each match, and the early break when pathEnd < 0 must stay ahead of the prefix skip. Renaming keeps that order exactly. imgFlLst is package-private, so I need to search the project for other classes using it before renaming. Any code reflecting on the name would also break, but that's unlikely.

A test should pin down that collectImagePaths still collects the same paths for HTML with several images, with a "file://" that has no width attribute, and with no matches at all. The unused-image cleanup should still delete only files whose paths have gone from the HTML. afterTextChanged should still set AppSession.unsaved to true.